In the rename-state operation, the flux parent is looked up from the state three separate times: once for the transitions, once to check the start state, and again to build the start-state update. This repetition makes the method noisier than it needs to be. It also leaves room for the three uses to drift apart. Tidy it so the parent is resolved once and reused, with no change in behaviour.

createRenameStateOperation currently calls fluxState.getFluxParent() three times. It is passed to FluxUtil.getTransitions, compared against getStartState(), and passed again as the target of the "startState" set-property operation. Each call should return the same flux, so the repetition only adds clutter, and it forces awkward line wraps on the transitions lookup and the startState operation. I'll pull the parent into a local FluxObservable named flux right after reading originalName and use it in all three places. That also lets the startState operation fit on one line.

I am not caching originalName differently, and I am not changing the order of operations in the batch. Transition retargeting still comes first, then the startState update when the old name matches, then the name change itself. Behaviour should be identical. If getFluxParent can return null, the old code would already have failed in getTransitions, so nothing new arises. The existing rename tests should keep passing. A useful check is that renaming the start state still updates both transitions and startState, and that undo restores all of them.